The data-binding classes hard-code raw numeric resource IDs for their included layouts and id-mapped views. These numbers go stale whenever the resources are renumbered, and then the wrong layout or view is bound. Nobody reading the code can tell which resource a number stands for. The bindings should refer to their layouts and views by name so they stay correct and readable.

HomeFragmentBinding's static block registers three includes, adapter_empty_material, adapter_loading_material and adapter_net_error_material, in slots 3, 4 and 5, but gives their layout IDs only as literals such as 2130968606. The same is true of the four viewsWithIds keys that map views to slots 6 through 9. Those literals only match one particular generated R table. If a layout or id is added anywhere, the values shift. Nothing fails at compile time, and at runtime the binding would probably wire the wrong view into a slot or fail to find it. The fix is to import com.ralnorel.mall.R and use R.layout.* and R.id.* (swipe_container, rv_dayorder_list, titlebar, home_title_bg).

I keep the include names, the slot numbers and their order exactly as they are, because the comment says slots 3, 4 and 5 must match the constructor's casts of emptyLayout, loadingLayout and netErrorLayout. Only the resource references change. Other bindings have the same pattern: LiangdouActivityBinding, CategoryFragmentBinding, CouponListFragmentBinding, HomeCatagoryActivityBinding and others. I'm converting them the same way, and each keeps its own slot order. A test should inflate each binding and check that every included and id-mapped field is non-null and has the expected type.